Several classes use local and field names that misdescribe what they hold. In LoadingActivity the six loading images are called "laad" instead of "load". The settings dialog is held in a variable named "builder", and the broadcast text is called "xmlString" though it is never XML. CalendarAdapter reuses "checkTextView" or "CheckTextView" for knead, learn and sport icons. Other spots carry leftovers such as "ageAdapter" for blood types, "preference1"/"edit1", "start_time3"/"end_time1", "intent1", and a Method named "forceStopPackage" that looks up killBackgroundProcesses. These names mislead readers. Rename them to say what they are, with no change in behaviour.

LoadingActivity holds six ImageView fields, laad01 through laad06. onCreate binds them to R.id.load01 through R.id.load06, and the handler's switch sets loading02 as the background on each one as msg.what goes from 0 to 5. The "laad" spelling looks like a typo for the ids it mirrors. When the saved start year is 0, the code creates a BtnDialog and names it builder, though it is the dialog itself and not a builder. The receiver's onReceive reads the "msg" extra into xmlString, then compares it with "success" and "cancel" and calls finish() for either. Nothing about it is XML. The receiver class is named BroadcastXMLReceiver, which probably explains how the name arose. I am keeping the class name because renaming a type reaches further than local cleanup.

None of this is a functional fault. Names that disagree with the ids and with what the values are make the code harder to read and search. This is why I am doing the same pass across the other classes. In CalendarAdapter, one name meaning "the check view" is reused for the check, knead, learn and sport icons. I will give each icon its own name: calCheckView, calKneadView, calLearnView, calSportView. In BloodActivity the adapter feeding both blood-type spinners becomes bloodAdapter. In Setting, preference1 and edit1 lose the suffix because each is the only one of its kind. CalendarTools' timing locals become startTime and endTime, and TomorryNotify's intent1 becomes receiverIntent. In the base Activity, the reflected Method is looked up by the string "killBackgroundProcesses", so I will name the variable after that, not forceStopPackage. The catch comment about force stopping can stay, since the fallback really calls restartPackage.

I am choosing plain renames over any restructuring. For example, I could fold the six load fields into an array indexed by msg.what, or merge the two identical finish branches. Both would change the code's shape and call for their own review. Keeping to names means each edit is mechanical, and the compiler catches any use I miss.

The traps are strings and resources that look like names but are not. R.id.load01 and the other ids, R.drawable names, the "msg" extra key, the "date" preferences file and its "checkBox" and "onCheckedId" keys, the "killBackgroundProcesses" reflection string, and the "end1" log tag must all stay exactly as they are. Only Java identifiers change. Every field rename has to cover every use in its class. That means the handler in LoadingActivity and all the edit and preference calls in Setting, including those in loading().

There is no new behaviour to test. A clean build confirms that no reference was left behind. A quick run can check that the loading images still light up in order, that the dialog still appears on first launch, and that a "success" or "cancel" broadcast still finishes the activity. It can also check that the reminder settings saved in Setting still load on return.